The UI tests carry several private copies of the same small helpers. Turning a song list into its titles is written separately in the playback, library and song-list tests, and the copies disagree: some return a list and one returns a single space-separated string under the same name. Finding a fragment of a given type inside a fragment manager is also repeated as a hand-written loop in several classes. I want these helpers in one shared place, with one meaning per name, so tests read the same everywhere. The detail-screen tests must keep passing with the same expected strings.

Today the detail-screen tests compare queues and adapter contents against strings such as "L2 L3 L1". They do this through a static import of `titles` from `SongListTest`. That helper walks the songs, appends each title and a space, and trims the result. The playback and library tests each have their own `titles`, and those return a `List<String>`. So one name has two shapes depending on which class you read.

My plan is to move the list-returning `titles` onto `AppTest`, the base class all these tests extend, and to add a shared typed fragment lookup there as well. The private copies in `PlaybackTest` and `LibraryTest` then go away. The `PlayerScreenTest`, `LibraryTest`, `HomeTest` and song-page lookups become calls to the shared lookup.

The detail test is where this matters most. `DetailTest` extends `AppTest`, so once the base class has a static `titles(List<Song>)`, that inherited method is in scope and probably takes precedence over the single static import from `SongListTest`. The calls would then quietly bind to the list-returning version. `assertEquals(String, List)` still compiles through the `Object` overload, so nothing breaks at build time. Every comparison would simply fail at runtime, or worse, look confusing in a report. Keeping the string form under the same name is the wrong choice. The string form needs its own name, so `SongListTest` keeps it as `titleLine`, built as a space join over the shared `titles`. `DetailTest` imports that name and uses it at every call site: the album queue check, the last-added list and queue checks, the `subList(3, 6)` check after "add to current playing", the "play next" check, and the favorites, top-tracks and history rows.

I could instead have kept a local string helper in `DetailTest`, or written `String.join(" ", titles(...))` inline at each call. The first brings back the duplication I am removing. The second clutters eight assertions. A single named string helper next to the list helper keeps both meanings explicit and keeps the assertions short.

On behaviour, the old builder trimmed its trailing space, and joining with a single space yields the same text for non-empty lists. For an empty list both give an empty string. One small difference is that the old `trim()` would also strip leading or trailing whitespace from the first or last title itself. The join does not. The test songs here are named like "L1" and "M2", so this should not matter, but it is worth knowing. The mood assertion and the shuffle check use `sorted`, which I am not touching, and the `waitUntil` import from `SongListTest` stays.

For verification, the expected strings in `DetailTest` should remain exactly as they are. If all of them pass unchanged, the rename kept the output identical. I also want a reviewer to confirm that no remaining unqualified `titles(...)` call in a string comparison slipped through. Because of the overload issue above, such a call would compile and only fail at runtime. A quick search for `titles(` inside `assertEquals` with a string literal in the test sources should cover that.